When the app is closed and started again, Home does not offer a link that was copied to the clipboard in the meantime. The offer only shows up when Home comes back from the background. The clipboard prompt should also appear after a fresh start, once the splash ends on Home, so a copied link is offered either way. The existing background-return test should grow to cover the cold-start case.

Today the clipboard offer reaches Home only on the restart/resume path. The current test covers just that path: the first copy seen is only recorded, a later one is offered, and the dialog shows the link. On a cold start, Home probably waits for the splash-ended signal, a SplashStatus event, before it checks the clipboard. That event goes out on the MAIN bus, but Home's events are keyed to HOME_EVENTS, which is 4, a separate bus, so the signal never arrives. Rather than make the splash post twice, or make Home subscribe to a second key, I will alias HOME_EVENTS to MAIN, with a note saying why. Every Home subscriber then listens where the splash posts. Other users of HOME_EVENTS still need a look, because they now share traffic with MAIN.

For the test, I rename it to include the start-again case. After the existing checks I destroy the first Home, put a second link on the clipboard, build a new Home, and assert that the next started activity with action "action_clipboard" carries that link in its "clipboard_info" extra. I move the looper-idle and started-activity scan out of copyWhileAway into a shared nextOffer helper, so both paths use the same lookup. One open question is whether the recorded last clip survives across Home instances. The second link differs from the first, so it should count as new either way.